The event sport categories now use the names combat, motor and generic in place of MMA, motorsports and "other". The score block and sport icon code still refer to the old names, so it no longer matches the model. Every sport must keep showing the same icon it showed before.

Right now `sportIcon` matches on `EventSport.MMA`, `MOTORSPORTS` and `OTHER`. The `EventSport` enum in the catalog package is now declared as SOCCER, BASKETBALL, FOOTBALL, BASEBALL, HOCKEY, COMBAT, MOTOR, GENERIC, so those three branches name constants that no longer exist. Kotlin enums have no aliases, so I don't keep the old names around. I point the branches at the new constants and keep their icons: COMBAT uses SportsMma, MOTOR uses SportsMotorsports and GENERIC uses EmojiEvents. I keep the `when` exhaustive with no `else`, so a sport added later fails to compile instead of quietly getting a default icon.

While I'm in `NScoreBlock`, I write the font-size math as `heroSize * heroFont` and `heroSize * 0.17f` before `toSp()`. That is only a change of operand order, and the sizes stay the same. Any other place that still matches on the old sport names probably needs the same rename, and I still need to check for that. A test should cover each `EventSport` value, checking the icon `sportIcon` returns, and especially that COMBAT, MOTOR and GENERIC keep the icons the old names had.